The station screen keeps refreshing its data from the server after it is paused, so a backgrounded or covered screen still sends "station/show" requests. It should refresh only while it is in front, and resume refreshing when it comes back, to avoid needless traffic and stale updates.

The station screen, reached from the map's Fill button, refreshes its pump and fuel data on a timer. Today that loop probably keeps being rescheduled whether or not the activity is resumed. Other screens have the same gap: the navigation "check", the payment page's "profile/get", and the bonus screen's location use. So the fix is probably to tie each timer to onResume and onPause rather than to a one-shot flag. A request already in flight when the pause comes may still finish. It should just not schedule another until the screen resumes.

For the test, I'll open the map near 55.7681, 37.6011 and tap selectedFill. Then I'll build StationActivity through Robolectric with the intent MapTest.stationScreen gives, and call setup. I'll hand the controller to the shared assertPollsOnlyWhileResumed helper with a 7000 ms period and "station/show". The helper should pin down that at most the one in-flight poll lands while paused, and that polling starts again after resume.